When a touch-driven nested scroll stops, the bottom navigation behavior calls an unclearly named z() instead of the standard stop-scroll callback. Touch stops should reach the usual callback, and the log line should use the project's current string-builder helper name, so the code is readable and compiles.

The typed onStopNestedScroll checks for type 0, which the comment says is a touch scroll, and then calls z(). That name tells a reader nothing about what runs, and the matching framework pattern is clear. For touch scrolls, CoordinatorLayout.Behavior's typed callback forwards to the older three-argument onStopNestedScroll(coordinatorLayout, child, target). I'll call that overload directly so any logic kept there, or the base default, runs the way the framework expects. Rewriting the body of z() inline here would hide that contract. I still need to check whether this class overrides the three-argument version, and make sure it does not call back into the typed one, which would loop.

The log line uses CommonHelper.builder, which becomes newBuilder across the project. Other callers, such as the params log in SecurityUtil, change the same way. The isHiding branch that creates showAnimator stays as it is. A test should pin three things. A type-0 stop reaches the three-argument callback. A non-touch stop does not. The show animation still starts when isHiding is set.